The SDK version checks across the codebase, including DispatchLambda's notification-importance check, compare Build.VERSION.SDK_INT against raw integers like 24. That makes the intended Android release hard to read and easy to get wrong. They should state the release by name, with no change in behaviour.

In DispatchLambda, importance starts at 0 and is only updated when sdkInt is at least 24. In that case it is read from NotificationManagerCompat.importance. There is also an inner conditional that repeats the same 24 check and falls back to -1000, so that fallback can never be taken inside the outer block. The literal 24 forces a reader to remember that it means Nougat. I want both comparisons written against Build.VERSION_CODES.N, which is 24, so the values and the control flow stay exactly the same. I am leaving the redundant inner check in place and not collapsing it, because this task is only about naming; simplifying the check would be a separate change.

The same substitution goes across the other files: 31 becomes S, 25 becomes N_MR1, 28 becomes P, 29 becomes Q, 23 becomes M, 30 becomes R, 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, and 34 becomes UPSIDE_DOWN_CAKE. Every mapping needs a careful check, and the comparison operators must stay as they are. A test only needs to confirm that the status text on API 24 and above still ends with the importance when it is positive, and stays plain below 24.